The split-order API contract does not match the data repository that implements it. Method names, parameter names and their types disagree, and some KDoc is wrong. The header says orders are addressed by hash when created or closed, but everything is addressed by order id. The Long-taking "owner" check really reports whether a bind/unbind request for an order item is still running. There is a delete method but no way to create a sub-order for paying one's own positions. The interface should describe what the repository does, so callers know what to pass and what they get back.

Today SplitOrderApi declares createSplitOrder and closeSplitOrder taking a hash, deleteSplitOrder, getSplitOrder(id), isSplitOrderOwner(orderId: Long), getSplitInviteLink2, getSplitOrderByUser(userId: Long, splitOrderId) and leaveSplitOrder(userId: Long, splitOrderId). The repository uses its own names: getParticipants, initSplitInviteLink, bindItem and unbindItem (both taking an item id and a String order id), isItemPending, a Completable leaveSplitOrder(orderId) that calls the backend's leave endpoint, and subOrderSplitOrder. The two sides have drifted apart. The interface comments also mislead callers: the Long "order id" is really an item id checked against pendingItemIds, and the hash wording is wrong.

I can rename on either side. Renaming the repository alone would not be enough, because the interface still has a delete method with no counterpart and lacks sub-order creation. So I am aligning both sides on one vocabulary. getSplitOrder becomes getSplitOrderStatus. getParticipants becomes getSplitUsers. initSplitInviteLink becomes getSplitInviteLink, and the KDoc on getSplitInviteLinkCached must follow. bindItem and unbindItem become joinSplitOrder and leaveSplitOrder, each taking a Long and a String. isItemPending becomes isSplitOrderOwner(itemId). The old Completable leave becomes closeSplitOrder. subOrderSplitOrder becomes createSubOrder. The interface keeps orderId/userId as the parameter names for join and leave, while the first argument is an item id and the second the split order id. That is easy to misread, so the KDoc states exactly what each one means.

Every caller of the removed or renamed methods still needs a look: getSplitInviteLink2, getSplitOrderByUser, deleteSplitOrder, and the old Long-userId leaveSplitOrder. I also need to confirm that createSplitOrder's implementation takes an order id, not a hash. Tests should pin three things: join and leave send the item id and order id in the right slots of SwitchSplitOrderItemRequest; isSplitOrderOwner is true only while that request is in flight; and getSplitInviteLinkCached stays null until getSplitInviteLink succeeds.